The line-detection methods hasLineC and hasLineD loop over the board with the opaque index names K1/K2 and H1/H2. That makes it hard to see which index is the row and which is the column, and so hard to review the bounds and neighbour checks. The indices should read clearly as row and column, and the behaviour must not change.

Both methods walk a square board with two nested loops. The outer index selects the first array dimension, and the inner one is the position within that row. Each method then compares cells at fixed offsets along the inner index. In hasLineC the guard is K2 + 925 < 824 and the reads are at +672 and +111. In hasLineD the guard is H2 + 435 < 440 and the reads are at +140 and +435. Because the names carry no meaning, a reader has to work out from the indexing that the outer loop is the row and the inner loop is the column. I'll rename them to row and col. The loop bounds, offsets and conditions stay exactly as they are, so this is purely a readability change.

I'm deliberately not touching the arithmetic. In hasLineC, col + 925 < 824 can never hold for a non-negative col, so the inner check never runs. With clearer names that becomes easier to spot, and it deserves a separate look rather than being folded into a rename. Other methods in the file probably use similar names and need the same treatment. A test should pin the current results of both methods on a few boards, so that the rename is shown to leave behaviour unchanged.